The two measurement-creation methods in the Oracle proof-of-concept DAO leak JDBC resources. For each register in the collection, they open a new statement on the sequence connection and run a NEXTVAL query. The earlier Statement and ResultSet are never closed, and the last pair is still open when the method exits. With large batches this exhausts Oracle cursors. Every statement and result set these methods open should be released, both inside the loop and when the method returns or fails.

In both methods, one of which is testGenerisCreateMeasurment, the loop over registers calls sequence_conn.createStatement() and executeQuery on "select anladm.MEASURAND_SEQ.NEXTVAL FROM DUAL". The results go into the same stmt and rs variables each time. Reassigning those variables throws away the previous objects without closing them. The finally block closes only cstmt, so the last stmt/rs pair also stays open. Each leaked statement probably holds an open cursor on the sequence connection until it is garbage collected, and a big collection can hit the cursor limit.

The smallest fix that keeps the current structure is to close any existing rs and stmt just before they are reassigned. Each close gets the same try/catch-ignore wrapper the code already uses for cstmt. The same two closes go into the finally block after the cstmt close. Order matters: the result set closes before its statement. I could hoist a single statement outside the loop and reuse it, or switch to a PreparedStatement. That is a larger restructuring, though, and I'd rather not change how the sequence is queried here. In the second method the sequence lookup only runs when getMeasurandId() is null or empty. Putting the closes inside that branch is correct, because stmt and rs are only replaced there. On the first pass both variables are still whatever they were initialised to, probably null, so the null checks cover that case.

A test should run each method over many registers against a connection that tracks open statements. It should confirm that no more than one stays open during the loop and none stay open afterwards, including when an exception is thrown partway through.